In StyleViewModel.loadData, the ad banner result is written through an unchecked cast to a live data of Any, with the warning suppressed. This hides type mismatches. I want the banner value assigned type-safely, so the compiler rejects a wrong type, with the same banner behaviour as today.

Right now loadData launches in viewModelScope, fetches the register limit into photoCount, then runs getAdBannerUseCase.execute(). It stores either result.data on Success or an empty AdBanner(false, "", false, -1L, "", "", "", "") on Failure or Loading. The store goes through a cast of _bannerEvent to MutableLiveData<Any>, guarded by @Suppress("UNCHECKED_CAST"). Because the target is typed Any, the compiler would accept any value from that when expression. A mismatch would only show up at runtime in whoever observes the banner.

I'll drop the cast and the suppression and assign _bannerEvent.value directly. That only compiles if _bannerEvent is declared as a mutable live data whose element type accepts both result.data and AdBanner, so I need to check that declaration and its public read-only exposure in this class. If result.data is nullable or a different type, the build fails, and that is exactly the check I want. The values emitted and the use of .value inside the coroutine stay as they are. A test should confirm the banner observer gets result.data on Success and the empty AdBanner on both Failure and Loading.